VoiceBarDeviceModule keeps its listeners in a plain ArrayList. If a listener is added or removed during dispatch, from inside a callback or from another thread, the module can throw ConcurrentModificationException. Registering or unregistering listeners at any time should work without breaking directive dispatch.

Right now VoiceBarDeviceModule stores listeners in an ArrayList, and its own field comment warns that changing the list during dispatch can throw ConcurrentModificationException. The cause is that the dispatch loop iterates the list directly. Any add or remove in the middle of that loop, whether from a listener's callback or from another thread, breaks the iterator. I could copy the list before each dispatch or synchronize around it. But listeners are added rarely and notified often, so a CopyOnWriteArrayList fits better. It keeps registration order, iterates over a snapshot, and needs no change at the call sites. The same switch is going into TVDeviceModule, VoicePrintDeviceModule, AsrOnlyDeviceModule, SettingsDeviceModule and CommunicationDeviceModule, so they stay consistent.

A listener removed mid-dispatch still receives the current directive, because the loop runs over the snapshot. One added mid-dispatch only sees later ones. The field comment here still describes the old ArrayList hazard, so I should update it to match. The ArrayList import may still be used elsewhere in the file, which I need to check. A test should register a listener that removes itself inside its callback and assert that no exception is thrown and that the other listeners are still notified in order.